The view-binding classes, ProgressOverlayBinding among them, currently implement an interface from h5 (a_2) and look up child views through a helper from the same package (b_2.a). The names are unclear and say nothing about what they do. These bindings should use the standard AndroidX view-binding contract and its child lookup helper instead, the same ones generated bindings use. That way readers see familiar types and anything that expects an AndroidX ViewBinding can accept these classes. Binding behaviour must stay the same: the same ids are checked in the same order, and missing views are reported the same way.

ProgressOverlayBinding implements a_2 from h5. Inside its bind logic, each required child is fetched with b_2.a(rootView, id) inside a labelled missingId block. If a view comes back null, the code breaks out, and the last assigned id is the one reported. The overlayLayout field is just rootView cast to FrameLayout, so it is never looked up by id. The lookups run in a fixed order: f_2.a, f_2.b, then T, U, V, l1, m1 and Q1.

The problem is the opaque dependency. a_2 and b_2 are unclear names that probably play the role of the ViewBinding interface and ViewBindings.findChildViewById. The generic-return signature and the way they are used match that shape. I still need to confirm that a_2 declares nothing beyond getRoot. If it does, swapping the interface changes the contract. I also want to check that b_2.a does the same child traversal as findChildViewById, so lookup results don't shift. I'm replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings. I'm dropping the h5 types rather than wrapping or aliasing them, because a shim would keep the unclear names alive. Keeping the structure as it is means the missingId control flow, the check order, and the root cast all stay the same. Only the interface and the helper call change.

The same substitution applies to the sibling bindings: ChannelSettingsBinding, ImageTextRowBinding, ImageTextConstraintBinding and MyMessageItemBinding, plus others probably. The project needs the androidx.viewbinding artifact on the classpath, and the build files still need a look for that. Once every reference to h5.a_2 and h5.b_2 is gone, those classes may be unused. Any caller that takes an a_2 parameter would have to accept ViewBinding instead.

Tests should inflate layout g_2.v0 and bind it successfully. They should assert that overlayLayout is the same object as root. They should also confirm that removing a child, for example f_2.a, gives the same missing-id failure as before, with the first missing id in check order being the one named. A compile-level check that each binding can be assigned to ViewBinding guards the interface change.